The word lookup dialog body no longer matches the shared UI helpers it depends on. The rounded-corner clip helper, the click helper and the audio playback button have been renamed or given new parameters elsewhere. The dialog should go back to compiling against those APIs and keep its look: 24dp rounded corners, a 20dp audio icon inside a 28dp button, and a circular "×" that dismisses.

Right now wordLookupDialogBody imports clipRounded and clickEffect. It calls clipRounded(24) with a bare integer. It sizes AudioWavePlaybackButton through width = 20.dp and height = 28.dp. The shared helpers now seem to be clipRoundedCornersWith, which takes a Dp, and a clickable extension that takes a shape and a callback. The button probably takes iconSize and buttonSize in place of width and height. Reading the old values, the 20dp went to the icon and the 28dp to the overall button, so I carry them across in that order. That keeps the existing proportions. I keep the 24 as 24.dp, assuming the old integer meant dp. I should check that in the helper.

The fix is to move this call site over to the current helper names. Adding aliases for the old names would only hide the drift. One thing needs a look: the new clickable name must resolve to our own extension in braneno.app.ui.common and not to Compose's foundation clickable, since that one has a different signature. The explicit import should settle it. Otherwise the layout, padding and colours stay as they are. A screenshot or UI test should check the rounded corner radius and the audio button size, and that tapping "×" calls onDismiss.